Calling the common Java function from ActionScript with no arguments, or with a null name, currently fails inside the dispatcher. It should quietly return nothing and do nothing, the same as an unknown name does, so callers cannot crash the extension this way.

Right now CommonJavaFunction reads args[0].getAsString() directly. An empty argument array throws an index-out-of-bounds exception, and a null first argument throws a null pointer exception. Neither one is in the catch list, which only handles the FRE checked exceptions and IllegalStateException. If the read fails with one of the caught exceptions and leaves methodName null, the code still goes on to build methodName + "_back" and look up a handler. I'll guard the read so it only happens when the array is non-empty and args[0] is non-null, then return result early whenever methodName is still null. That one guard covers both the missing-argument case and the failed-read case. I prefer it to widening the catch to generic runtime exceptions, because that would hide real bugs.

In the test, I extend the existing unknown-name case so it stays grouped with the other no-op behaviour. It should assert null for a null argument and for a call with an empty FREObject array made straight through context.getFunctions(). The existing checks that no activity starts and the app doesn't finish still apply afterward.

Separately, CommonExtensionContext adds listeners to the shared activity wrapper and never removes them. I'll keep references to them and remove both in dispose().